The two-line banner adapter sends row clicks through a small private helper whose only job is a null check on the listener. We are trimming defensive indirection across the app, so each row's click should go straight to the listener with that row's id.

Right now the bind code fills `tvTwoL_title1`, `tvTwoL_date1`, `tvTwoL_title2` and `tvTwoL_date2`. It then attaches click handlers to `llTwoL_one` and `llTwoL_two`, which call `onLineClick` with `bean.getId1()` or `bean.getId2()`. `onLineClick` only forwards to `mListener.onItemClick` when `mListener` is not null. I want the two lambdas to call `mListener.onItemClick` directly and drop the helper. That matches the other cleanups that remove guards and wrappers rather than keep a separate method.

The edge case is a missing listener. Today a click with no listener does nothing. After this, it would throw a NullPointerException. So I still need to check how `mListener` gets assigned and confirm every place that builds this adapter supplies one. If some caller doesn't, it has to start passing one. A test should pin down that tapping the first row delivers id1, tapping the second row delivers id2, and the two are never swapped.